The scan result callback reaches the scan screen's views through a generic accessor on the activity that does an unchecked cast of its binding to whatever type the caller asks for. The activity already knows its binding is an ActivityScanBinding, so the cast adds nothing, suppresses a compiler warning, and would fail only at runtime if someone ever asked for the wrong type. I want the callback to use the activity's binding with its real type, and the unchecked-cast helper gone, with no change to how scan results are shown.

Right now ScanResultCallback receives a ScanAppActivity and, every time it touches a view, calls activity.getBinding<ActivityScanBinding>(). That helper, declared internal on the activity with @Suppress("UNCHECKED_CAST"), just returns binding cast to B. The callback uses it for rvList (adapter and, in one branch, a three-column GridLayoutManager), tvSubtitle for the selected count, tvDetail for the in-progress item name, and at the end groupScan and groupList to swap scanning and list views once junkInfo.complete is true. Each call repeats the type argument, and nothing ties that argument to the activity's real binding type.

The cause is that the activity extends BaseActivity<ActivityScanBinding, BaseViewModel>, so its binding property should already be typed as ActivityScanBinding. The generic helper adds an unchecked cast without adding anything. I could keep it and make it non-generic, returning ActivityScanBinding, but that is still a wrapper around a property that already has the right type. Reading activity.binding directly is simpler and lets the compiler check the view names. It does rely on binding being reachable from a separate class in the same module; I still need to look at how BaseActivity declares it, and if it is protected I would need to widen its visibility there.

What else changes: the helper and its suppression are removed from ScanAppActivity, and the ActivityScanBinding import in the callback becomes unused and should go. Every call site in the callback switches over, including the item-check lambda that updates tvSubtitle and the final block that toggles groupScan and groupList. Any other caller of getBinding elsewhere would break at compile time, so I'll search the project for it.

Behavior should be identical. The branch selection on type, which compares against values whose meaning is unclear to me, stays as it is, as do the adapters, layouts and BR.bean. A test, or a manual run of each scan type, should confirm that on completion rvList gets the expected adapter, the media case uses a three-column grid, groupScan is hidden and groupList shown, and that checking items updates tvSubtitle with the selected count.